Captures are not the shape of what the user framed. The preview area, with the frame and guides over it, fills whatever space the layout gives it and ignores the camera's picture shape. What the phone shows and what the capture keeps then differ. The preview area should take the shape of the camera's pictures, centred in the space it has, and the capture tests should use a normal camera shape rather than one bent to fit the screen.

Right now the overlays' area keeps whatever size the layout gives it. The capture test hides the mismatch. Its `start` helper launches the activity, reads `FullscreenActivity.mOverlay`'s pixel size, and sets the camera's picture size to exactly four times that. It then pauses and resumes so the preview picks up the new parameters. So the test only covers a camera that happens to match the screen. I plan for `Preview` to keep the picture's width/height ratio and resize the `preview_with_overlays` view to that shape, centred in its parent's padded area. This happens once the camera's parameters are read, and again after every layout change of the parent, posted so it runs after layout. The fit returns early when the space or the ratio is not yet known, and skips the update when the size is unchanged, so it does not loop relayouts. The listener has to be removed in `destroyPreview`.

With that in place, the test can set a fixed 4:3 picture size of 3200x2400 on camera 0 before starting, and then release the camera. Afterwards it reads the picture size from the preview's camera to build the solid-colour bitmap, and no pause/resume cycle is needed. The test should show that a capture still comes out all of colour C when the camera's shape does not match the screen's. This only holds if the picture-size parameter persists across `Camera.open` calls in the test environment, which I still need to confirm.